The video state listeners compare playback state against bare numbers like 5 (and 4 elsewhere), so readers need comments to know what those numbers mean. Checks should read as named ExoPlayer states, such as ended or ready, so the intent is clear and stays tied to the library's definitions.

In VideoStateListenerImpl, onStateChanged checks playbackState == 5 and then either seeks loginPage.videoPlayer back to 0 or runs a deferred prepare, depending on pendingPrepare. The comment says "state 5", but nothing in the code says 5 means "ended". Other listeners in the codebase use the same literals, 4 and 5, with comments like "4: ready, 5: ended". That makes the meaning depend on comments that can drift, and it copies the player library's numbering by hand.

I'll compare against ExoPlayer.STATE_ENDED and import com.google.android.exoplayer.ExoPlayer. I'll do the same across the sibling controllers, adapters and activities, using STATE_READY where they check 4. The constant should keep the same value, so behaviour shouldn't change, but that is worth confirming against the library version in use. Case labels in switch statements need compile-time constants, and these are, so they work there too. A test should check that an ended state still triggers seekTo(0L) when no prepare is pending.